The velocity setup in the skill actor is hard to read and easy to break. Every branch that sets `dx` and `dy` goes through temporaries named `rateFlat` and `rateTrig`, and in the branch that steers toward a target the names are swapped: the cosine product is called `rateTrig`. The movement step also keeps old-position values it never reads, and the range check is written in a roundabout way. The same unused old-position values exist in the projectile step. I want this code easy to follow, with skills and projectiles moving and hiding exactly as they do today.

Today each launch branch of `Skill` (the angle-based kinds, `kind == 1`, the branch with `maxDist = 300`, and the retargeting branch that calls `angleToward`) computes `speed * MathTables.cosTable[...]` and `speed * MathTables.sinTable[...]` into locals. It then assigns the cosine product to `dx` and the negated sine product to `dy`. The index is always the angle or `direction` wrapped with `(x + 360) % 360` and divided by 5. The results are correct, but the names work against the reader. In the retargeting branch the cosine value sits in `rateTrig` and the sine value in `rateFlat`, with an extra `dirIndex` used for only one of the two lookups. Someone editing that branch could easily swap axes while "fixing" the names.

My plan is to drop the temporaries and assign straight to the fields: `dx = speed * cosTable[...]` and `dy = -(speed * sinTable[...])`. I keep the explicit parentheses so the negation clearly applies to the whole product, which matches the current `-rateTrig`. I could give the locals accurate names or pull the calculation into a helper. A helper would be a new name to maintain for a two-line expression, though. And one branch already writes `dy` in the inline form, so inlining matches code that already exists instead of adding a third style. The index expression is repeated within each pair, but it has no side effects, so computing it twice costs nothing in clarity or behaviour.

In the per-frame update, `oldX` and `oldY` are assigned from `x` and `y` and never read before `posX += dx; posY += dy;`. They can go. The projectile's `step()` has the same unused pair taken from `posX` and `posY`, so I remove it there too, keeping the two movers consistent. The range check currently computes `disLen` as `Math.abs(curX - startX) * offX` and adds `Math.abs(curY - startY) * offY`. Since `offX` and `offY` already hold those absolute values, this is just `offX * offX + offY * offY`. I write it that way against `maxDist * maxDist`, and the comment about avoiding a square root now reads directly off the code.

Edge cases should not change. The branches that set `speed = 0` still end up with zero `dx` and `dy`. The wrap expression behaves as before for any angle the code already passes, since the arithmetic is identical. The comparison stays `>=`, so a skill exactly at `maxDist` still hides. Team and kind conditions, `setPosition`, and `markOrigin` calls are untouched. In the retargeting branch, the `switch (direction)` that follows still reads `dy` after assignment, and it gets the same value as before.

Nothing outside these two methods should need changes, because only locals disappear and the fields get the same values. The rest of the movement code probably deserves a glance for other dead old-position variables, but I am not broadening the scope here.

A test should pin down behaviour, not form. For a few angles, including 0, 90, 270 (index 54) and a negative one, it should check that `dx` equals `speed` times the cosine entry and `dy` is the negated sine product, with zero when `speed` is 0. For range, with `maxDist` of 300, a skill displaced 180 and 240 from its start (squared sum 90000) must become invisible, and one slightly inside must stay visible.